In the driver app's login country picker, typing a search such as "Est" and then clearing it brings back the full country list, but not from its top. It should look as freshly opened, starting at the "A" heading with Afghanistan first. A driver who clears a search should not land partway down the list and have to scroll back up.

The picker's list probably runs through DiffAdapter. Its ListModelDiff counts two models as the same item when they have the same class and equal listId. Rows without a listId, likely the letter headings, all carry an empty id, so any empty-id row matches any other of its class. When the filtered list is replaced by the full one, DiffUtil probably treats the heading left from the search as the same item as some heading in the full list. RecyclerView then keeps its position anchored to that row, and the list reopens scrolled away from the top.

I'd rather fix this in areItemsTheSame than scroll the picker to the top after each query change. That way every DiffAdapter list gets the behaviour, and giving every header an id would be an easy rule to forget. So a model with an empty listId will match no other, and an update simply replaces it. The cost is a rebind with no move animation for such rows, which is acceptable. I'll note this in the class doc too.

The test extends the phone step in StartTest. From the phone screen it touches countryButton, types "Est" into searchInput, and waits for Estonia. It then clears the field and waits until the recyclerView adapter holds more than 100 items and no layout is pending. After that it asserts that the first two texts, ignoring "Country code", are "A" and "Afghanistan". Finally it goes back to the phone screen and continues as before. This needs the RecyclerView and R imports.